The attribute-presence helper that the resource colour and float readers call has a vague name. It does not say which attributes it checks for. I'd like the name to say what is actually checked, so the readers are easy to follow, with no change in how values are read.

Right now both the colour reader and readFloat first ask ViewHelpers.hasAttribute whether the parser's attributes contain the given name. readFloat only calls array.getFloat(index, defaultValue) when that check passes. Otherwise it returns defaultValue without touching the array. The colour path works the same way: it reads a TypedValue only when the check passes, and values of types 28 to 31 are used as colour integers. The name hasAttribute hides what the check really tests, and the helper probably looks in the Android namespace. I'll rename it to hasAndroidAttribute. This fits the other clearer names in ViewHelpers, such as isKeyCode and paintText. It is a rename only, so I'm not adding a wrapper or changing the logic.

Every remaining caller of the old name needs a look, and the helper's body should be checked to confirm the new name fits. Tests should pin down two cases. An absent attribute must return defaultValue without reading the array. A present one must read the array value, for floats and for colour integers of types 28 to 31.